The UML class diagram renderer is hard to read and maintain because its parameters and locals carry generic type-echo names like paramPresentationObjectRenderer1, localFloatRect2, localHashMap and localNode2. In getNode especially, it is easy to mix up which renderer is being placed and which one is only a reference, and which rectangle is the search start versus the found free spot. I want the renderer's variables and parameters renamed to say what they hold, with no change at all in behaviour, layout results, console output or the renderer class mappings.

The renderer builds a class diagram from a presentation. setPresentation walks the sorted presentation objects twice: first to create class and collapsed-class nodes, then to create inheritance, association, realization, extension and dependency edges plus annotation renderers. The layout method picks a DirectedEdgeLabelLayouter path when the presentation is not in LAYOUT_MODE_ASSISTED and an OrthogonalEdgeRouter path when it is, and both run the same PriorityOrderSolver settings. getNode either creates a fresh 40 by 40 node or returns the renderer's own node, optionally moving it to free space near a reference renderer in assisted mode. The logic is fine; the names are the problem.

Every local except ownerNode is named after its type: localArcLabelMap, localDirectedEdgeLabelLayouter, localPriorityOrderSolver, localOrthogonalRouter, localIterator, localList, localPresentationObject, localConnectorRenderer2, localNode2, localGraphEdge, localFloatRect1 and localFloatRect2. Parameters follow the same pattern, with paramPresentationObjectRenderer1 and paramPresentationObjectRenderer2 in getNode being the worst, since the only difference between the renderer to place and the renderer to place it near is a trailing digit. The comments already explain intent ("the reference renderer's view bounds", "a null owner"), so the names should match that vocabulary.

I'll rename by role rather than restructure. In getNode the first parameter becomes renderer and the second referenceRenderer; the rectangles become referenceBounds and freeBounds, and the new node freshNode with its size. In createAnnotationRenderer the looked-up renderer becomes ownerRenderer, and the new node and edge become annotationNode and annotationEdge, which pairs naturally with the existing ownerNode. The layouters become labelLayouter, router and solver; the iteration variables become it, sortedObjects and presentationObject; the maps in getRendererClasses and getEdgeRendererClasses become rendererClasses and edgeRendererClasses; the arc label map becomes edgeMap; setPresentation's parameter becomes newPresentation and the constructor's attributeHolder. I'm tempted to also fold the duplicated solver setup into a helper, or replace the odd parenthesised assign-then-call idiom and raw HashMap/List/Iterator types, but the comment warns that the two solver branches must stay in sync, and mixing refactoring with renaming makes the change harder to review. Pure renaming keeps every expression structurally identical.

Edge cases are about scope, not behaviour. In setPresentation, newPresentation must not shadow the inherited this.presentation in a way that changes meaning; the body only uses the parameter for super.setPresentation, getSortedPresentationObjects and getPresentationObjects, and layout code uses this.presentation explicitly, so that holds. In the constructor-adjacent method, edgeMap is reassigned to a second map just as before, so each key still gets its own map, which clearLayers relies on. Renaming presentationObject inside createAnnotationRenderer is local to that method and doesn't collide with the field access ((ConnectorRenderer2)renderer).presentationObject in getNode, since that is qualified.

Nothing outside the class should need to change: parameter names aren't part of Java method signatures, and all overrides keep their types. The renamed locals are all method-scoped. I should still grep for any reflective or documentation references to the old parameter names, though they are probably absent.

For testing, the behaviour must be pinned unchanged: setPresentation should create the same renderer types for each presentation object kind, getNode should still return a 40 by 40 node for a null or non-connector renderer and, in assisted mode, relocate a boundless connector's node to free space starting at the reference's view bounds (or the origin square), and the two class maps should contain exactly the same keys and classes as before. A compile plus the existing layout tests should suffice.